The portrait troubleshooting screen no longer sets itself up on the current base fragment. Its back button, title-bar insets, keyword colouring and tip numbering need to be wired in the view-created step the base class now calls, so the screen works again.

Today TroubleshootPortFragment puts all its view setup in an override of setupTips(view). That setup covers the back click, the insets listener on clTitle, the colour spans and the numbering loop over llTipsContainer. BaseBindingFragment now offers an open onViewCreated(view) hook, called from the framework's onViewCreated after the binding is inflated. I don't see setupTips on it, so the old override probably no longer compiles or is never called. I move the body into onViewCreated(view) rather than calling setupTips from somewhere myself. That way it runs while binding is non-null, like the landscape fragment and the dialog.

FragmentCallback now takes a second argument and InsetsReviewListener takes an argument, which I pass as 0 in both. This is probably a selector inside a shared class, so I still need to check that 0 picks the back action and the title-bar inset handling. For StretchCardView I switch from assigning titleText to calling setTitleText, probably because that name only has a setter. A test should open the fragment and check that back closes it and each tip title starts with its 1-based position.